Several screens decide on their own, each with its own helper, whether an app is installed and how to launch it: AppInstallUtils in the force-install and company-redpaper screens, AppHelper in the task list. VirtualForceInstallActivity should use the same installed-check and launch path as the other task screens. Then the download button and the onResume state agree with the rest of the app about whether the sponsored app is present, and launching behaves the same everywhere.

Right now VirtualForceInstallActivity asks AppInstallUtils.isInstalled(this, packageName) twice. Once is in onDownloadClick, to choose between opening the app and starting a download. The other is in onResume, to decide whether to show "注册并试用2分钟" along with its hint. When the app is installed, it opens it through AppInstallUtils.launchApp with an explicit (Context) cast, which is also the only reason android.content.Context is imported. The same check-and-launch pair appears in VirtualCompanyRedpaperDetailActivity. TaskItemClickListener does it yet another way through AppHelper. So there are several parallel helpers for one question. I want every screen to ask AppContext.getInstance().isAppInstalled(packageName) and to launch through AppTaskLauncher.launchApp(context, packageName).

In this file that means replacing both installed-checks and the launch call, then dropping the Context import and the AppInstallUtils import. The cast goes away, since launchApp takes the activity directly. Everything after the launch stays as it is: the toast, launchRedpaper, and scheduleOpenCheck with 300L. The onResume branching on isRegistered does not change either. One thing to check is that AppContext's installed lookup reflects an install that happens while the user is away. If it caches package state, onResume could keep showing the old button text after the user returns from installing. A test should cover both branches of onDownloadClick, and should check that onResume switches to the register text once the package is reported installed.